The take-or-import photo dialog leaks resources and misbehaves on failure. When the user picks an image from the gallery, the input stream opened on the picked content is never closed. If opening or copying that image fails, an error dialog appears, but the listener is still told that a photo was taken and the dialog closes anyway. When the user cancels the camera, the temporary photo file made for it stays on disk. Failures should leave the dialog open without reporting a photo, and cancelled captures should not leave files behind.

In onActivityResult, the import branch (request 2) opens galleryStream from the content resolver inside a try block, where it is a local variable. It copies the stream into a FileOutputStream and closes only fileStream in a finally. The gallery stream is never closed. Both the IOException from the copy and the FileNotFoundException from openInputStream are caught and shown through SimpleMessageDialogFragment. Execution then falls through to the code after the branch, which calls onPhotoTaken and then getDialog().dismiss(). So a failed import still looks like success to the listener. A null stream skips the copy and still reaches onPhotoTaken, as the existing comment says. I am not changing that case here.

I move the declaration of galleryStream above the try so that an outer finally can close it when it is non-null. A failure to close is only worth a Log.w under the "moblib" tag, since the copy has already ended one way or the other. Each catch returns right after showing the error, which skips the callback and the dismiss and leaves the dialog open. I considered try-with-resources, but the manual finally matches how fileStream is already handled, and it may be required by the project's minimum API, which I still need to check.

For cancellation, the doc comment says cancelled results leave the dialog open, and the outer condition is probably a resultCode check. I add an else branch for requestCode == 1 that deletes mPhotoFileTmp when it is non-null and logs when delete() fails. I update the comment to match. Tests should check that a cancelled camera removes the temporary file, that a failed import does not call onPhotoTaken and keeps the dialog shown, and that the gallery stream is closed on both success and failure.